The view-lookup helper that activities and fragments expose goes by different names in different places. Some screens call it `views`, others `viewFinder`. That inconsistency makes the code harder to read and to search. Every screen and every response handler that touches this helper should use the one shared name, and behaviour should stay exactly as it is now.

This purchase response handler reaches into the activity through `activity.views`. It uses that field to find `R.id.layout_buy`, to fill `R.id.tv_price` with the currency symbol and the first offer's price, and to hide the buy layout when the request fails. Other screens reach the same kind of helper through `viewFinder`. The base class is being settled on a single field, `viewHelper`. Once that happens, every access through the old names stops compiling, so this handler has to follow.

I am only swapping the field reference at each of the three call sites in this class. Keeping an alias for the old name would just keep two names alive, so I am not doing that. The `find`, `setText` and null-check logic stays exactly as it is. The sibling activities, the like handler and the fragments need the same rename. I should also search the project for leftover `views.` and `viewFinder.` uses that point at this helper. Compiling the project is the main check. A test of the purchase flow should confirm that the price text and the buy layout visibility still behave as before, both when the request succeeds and when it fails.